When a student taps a chapter card in the study list, the chapter page opens with no idea which subject or chapter it belongs to. SimpleCardViewHolder posts an empty ChapterPageBundle in that case, so the practice and notes tabs have no subject or chapter to load. Tapping a chapter card should open the chapter page for that exact chapter, carrying the subject, chapter, exam name and goal context the card knows. The chapter page test should start from the card tap and not from a hand-built bundle, so this path stays covered.

Today the fallback branch of SimpleCardViewHolder's click posts a bare ChapterPageBundle() through ChannelRegistry. Whatever activity the channel launches gets default values, so ChapterActivity and its ChapterFragment children have nothing to request. Everything needed is already on hand in the holder: item.subjectId, item.chapterId, item.id, item.examName, item.onScreen, plus isSyriLin, goalId, goalTitle and from. I'll fill the bundle from these. For chapterId I fall back to item.id when item.chapterId is null, since a chapter card's own id probably is the chapter id. goalId and goalTitle default to an empty string. screen prefers from, then item.onScreen, then an empty string.

The current ChapterFragmentTest builds a ChapterPageBundle by hand and calls ChapterActivity.start. That skips the broken path entirely, so it never covered what the real tap does. I'll rewrite the test to inflate a SimpleCardViewHolder with SimpleCardViewHolder.create, bind a SimpleCard with subjectId "s1" and chapterId "c1", perform a click on itemView, and idle the main looper so the channel post is delivered. The started intent then has to be read from the application's shadow rather than the launcher's, because the channel probably starts the activity from another context. That is worth checking when I run it.

The test should assert that the intent targets ChapterActivity and that ChapterPracticeFragment exposes subjectId "s1" and chapterId "c1". The second assertion is what proves the values travel from the card all the way into the practice tab. I need practice.subjectId and practice.chapterId to be readable from the test, and I still need to confirm that. The rest of the test stays as it is: the failed practice load hides its list, and the notes tab shows the loaded rows. The ChapterPageBundle import goes away and SimpleCard is imported in its place.